The crop screen is broken. The fragment inflates its view from an attribute ID instead of its layout, so the crop UI cannot come up properly. It also pulls resources from the wrong R class. When switching between the crop strip and the rotate bar, the panel being hidden slides in while the panel being shown slides out, so the transitions look backwards. The fragment also never receives the picture to crop from its host screen. The crop screen should open with its real layout, show the host's image, and animate the outgoing panel out and the incoming panel in.

Right now `onCreateView` inflates `R.attr.drawableSize`, which is an attribute ID, not a layout. `R` is also imported from `com.facebook`, a package unrelated to this app. The animation calls already use the fully qualified `com.lanvenex.camera.R`, so that is probably the app's own resource class. I'll import `com.lanvenex.camera.R` and inflate `R.layout.fragment_crop`. I still need to check that this layout exists and that it defines the view IDs the fragment looks up later, such as the crop button, `cropScroll` and `rotateBar`. Other `R.id` references that resolved through the old import also need checking against the new class.

The animations are reversed. In both toggle branches the view set to `GONE` gets `slide_in_bottom` and the view made `VISIBLE` gets `slide_out_bottom`. I'll swap them so the hidden panel plays `slide_out_bottom` and the shown panel plays `slide_in_bottom`. One thing I'm not sure of: starting an animation on a view right after setting it to `GONE` may not show anything visible. I'm leaving the ordering as it is, so the visual result of the outgoing slide still needs checking on a device.

The fragment has an `imageSource` field, but nothing assigns it from the host. I'll override `onAttach(Activity)` and, when the activity implements `BitmapProvider`, store it as `imageSource`. I prefer this to having the fragment cast `getActivity()` on demand, because the reference is set once when the fragment attaches. A host that doesn't implement the interface simply leaves the field unassigned and doesn't crash. So any code that reads `imageSource` probably has to handle null. I should look at how the rest of the fragment uses it. `onAttach(Activity)` is the older callback, but it matches the `Fragment` base class this file extends.

For testing, I want four checks. The fragment must inflate without a resource exception. Toggling crop and then rotate should hide one panel, show the other, and flip the button's selected state. Attaching to an activity that implements `BitmapProvider` should populate `imageSource`. Attaching to a plain activity should leave it null without throwing.